The filtered restaurant list misbehaves in several places. Unticking a sort (Name, Delivery Time, Delivery Minimum) in the drawer does not drop it on Apply. Clear reloads the wrong list for an area, and it replaces a brand list. In cuisine mode, paging ignores the area that Apply chose. Restoring the screen after the process was killed does not bring the restaurants back. Tapping a restaurant can crash. Restarting an area list records the same address in recents again. Each list should keep its own source and filters across these paths.

Each sort option in the drawer carries two flags: the sortCode flag and a local one (nameL, localDTime, localDilMin). When an item is unticked, only the sortCode flag is reset, so the local flag stays set. Whatever builds SessionData.sortCode on Apply probably still reads that local flag, and the unticked sort is still applied. Resetting the local flag next to the sortCode flag in each of the three branches fixes this. The limit options already reset both, which is the pattern I am copying. A test should tick and then untick Delivery Time, press Apply, and check both the count and the first restaurant's name. That shows the default order came back.

The clear path resets the filters and then chooses a query. Today it only looks at cuisineName. Any list without a cuisine, including an area list, falls through to rsm.getAllRestaurantList with SessionData.selectedZone.key. So an area list reloads as the zone list, and a brand list is replaced by the default list. I want the area-key query whenever areaKey or cuisineName is set. In area mode the cuisine argument should be SessionData.cuisine, which Clear has just emptied. In cuisine mode it stays cuisineName. A brand list is not filtered, so Clear should not query at all when brandCall is set, and the default query is kept only for the plain list. Clear also has to reset area, so that a later page does not keep an area that Clear dropped.

The lazy-load URL for the cuisine source hard-codes "0" as the area segment in both the first and the inside follow-up call. After Apply picks an area, the first page is filtered but later pages are not, and the list fills with restaurants from other areas. Using area.key when area is set, and 0 otherwise, keeps the pages consistent. The comment needs the same update.

RestaurantListFragment is a non-static inner class that assigns the outer list_view directly. After process death the FragmentManager rebuilds fragments through a no-argument constructor, which an inner class cannot offer. The restore probably fails or leaves list_view unset, so the restaurants never show. Making it static is the usual fix. It must then reach list_view through getActivity(), cast to RestaurantListActivityFilter. That works whatever list_view's visibility is, since a nested class can reach even the private members of its enclosing class, so I need not check it. A test should save instance state, rebuild the activity from the same intent with that bundle, and wait for the restaurant count in the title.

The item click calls binderData2.cancelAllImageCalls() unconditionally. On paths where that adapter has not been created, probably list sources that bind through another adapter, this throws before the detail screen opens. A null guard is enough, since there is nothing to cancel then.

The recent-address check, probably in the start path, compares against SessionData.selectedZone only when areaKey, brandCall and cuisineName are all null. For an area list the check is skipped, so every restart records the same address again. The right condition is simply that a selected zone exists. That also covers the null dereference the old guard was partly avoiding. A test should start an area list again and assert that the saved recent zones still hold one entry.